The Robolectric UI tests share backend and app state through two overlapping helpers, a UI-package `UiBackend` and an activity-package `TestBackend`, and each test class resets state its own way. Some clear the prefs stores by hand, some re-run the application's onCreate, and some only start a server. A store, a session or a changed server setting left over from one test can leak into the next. The settings-page tests should begin from a freshly reset app and backend through one shared entry point, so that the result never depends on which tests ran before.

Today the settings-page test calls `UiBackend.start()` in its `@Before` and reads `UiBackend.server` to reach the backend. It uses `UiBackend.login(...)` for the session and `UiBackend.server.setLatestVersion(...)` for update offers, with a `finally` block that sets the version back to "1.0.0". It already imports `TestBackend` from the activity package for `until`, so the test leans on both helpers at once. Other test classes do their own resets. MainActivityTest nulls the static `prefs` field of `ConfigPrefs` and `GlobalConfig` by reflection and then calls the application's `onCreate`, while CaptureActivityTest calls `ConfigPrefs.clear()`.

The root issue is that per-test isolation is spread across these call sites instead of living in one place. `UiBackend.start()` probably only makes sure a server runs. It does not throw away the prefs stores that an earlier test's app keeps, or whatever session that test left behind. For this test that matters: the logout test asserts that `tokenid` and `username` become null, and the update test reads `downID` from `ConfigPrefs`. Both need a clean store to mean anything.

I want one entry point that every test calls, `TestBackend.freshApp()`, in place of the scattered resets. MainActivityTest uses its return value as its server, so it probably returns the backend it sets up. Login and server access move to `TestBackend` as well, as `TestBackend.login` and `TestBackend.server`. Typing helpers move to `AccountHelper` in the other tests. After that `UiBackend` has no users and can go. I prefer this to keeping `UiBackend` as a thin wrapper, because two names for the same backend invite drift between them. I also prefer it to copying MainActivityTest's reflection into each class: that reflection reaches into private fields by name, and it belongs in one helper.

The `finally` that restores "1.0.0" still matters here. The update test points `AppConfig.apiBaseUrl` at a dead address near its end, and the logout test does the same. That rests on the fresh-app step restoring the API base URL, which I still need to confirm. The download URI check compares against `TestBackend.server.baseUrl()`, so the server the fresh app points at has to be the same one `TestBackend.server` names.

The other test classes move in step: MyHelp, MyRemainderDetail, SmsVerfiyUI, CaptureActivity and MainActivity. `OrderFixture.post` folds into `TestBackend.post`. For testing, the existing assertions stay as they are. What should be pinned down is that both settings tests pass in either order and alongside the other classes. Logout has to clear the session even when an earlier test logged in or left a dead URL behind.